Starting a name search, a content search or a thumbnail load stores the task in a raw AsyncTask variable. This produces raw-type and unchecked-call warnings and skips compile-time checks on the arguments passed when the task is launched. Launching these tasks should compile cleanly and be fully type-checked, with no change in behaviour.

In startNameSearch, startContentSearch and startThumbLoad I build the task and assign it to a plain AsyncTask variable. Then I bump the matching counter (contentSearchSeq and thumbSeq are visible here; the name-search counter sits on the line before executeOnExecutor) and launch the task. Because the variable is raw, the launch call is an unchecked call, so the compiler checks nothing about the arguments. One fix is to spell out the AsyncTask type arguments on each variable. That copies each task's generic signature into the caller and can drift if a class changes. I'll declare each variable with its own class instead, NameSearchTask, ContentSearchTask and ThumbnailTask, so the generics follow the class.

Nothing else moves. The counter is still bumped before executeOnExecutor, so onPreExecute still records the new value and older searches or thumbnail loads still see themselves as stale. The comments stay accurate. Other raw AsyncTask uses in the project probably need the same look. A test should confirm that starting a second search makes the earlier one stop at its next check, and the build should show no unchecked warnings at these call sites.